The duty detail notes fragment, which shows onboard bar sales, other notes and the dial button for a duty, uses short, unclear method names throughout. Its lifecycle overrides and its calls on the Fragment base class (arguments, options menu, activity access, starting activities) do not read as the public Fragment API that the rest of the roster screens use. So it is hard to maintain, and probably its callbacks and the Save menu item are never wired up as intended. Make the fragment use the standard, readable Fragment lifecycle and helper methods. Keep its behaviour the same.

Right now the fragment overrides methods called D0, J0, M0, N0, X0, Z0 and f1. Inside them it calls p(), v(), b2, h2 and w2. What these names mean is unclear. By their bodies and signatures I can map each one to a standard method. D0 takes a Bundle and turns on the options menu, so it is onActivityCreated. J0 gets the application context, applies the theme, reads "mRowId" from the arguments and opens RosterDatabaseAdapter, so it is onCreate. M0 adds the Save item, so it is onCreateOptionsMenu. N0 inflates duty_detail_notes_fragment, so it is onCreateView. X0 routes SAVE_MENU_ID to saveSales, so it is onOptionsItemSelected. Z0 is onPause, and f1 stores "_id" as onSaveInstanceState. For the calls: p() is getActivity(), v() is getArguments(), b2 is setArguments, h2 is setHasOptionsMenu, and w2 is startActivity.

The problem is that every override is marked @Override against the androidx Fragment that these screens extend. Those odd names are not the public callback names. So either the class fails to build against that API, or, at best, none of the lifecycle logic runs when the framework drives the fragment. Either way, the notes screen cannot be relied on. WeatherForecastFragment has the same pattern and needs the same treatment. I should do both together so the duty detail screens stay consistent.

I am choosing a straight rename to the standard names and leaving the logic alone. DutyDetailTimesFragment suggests another option: call setHasOptionsMenu in onCreate instead of onActivityCreated. I could also move away from the deprecated onActivityCreated and startManagingCursor, or switch to a MenuProvider. But those would change when things happen, and this task is only about readable, correct API use. So setHasOptionsMenu stays in onActivityCreated, still inside its try/catch, and the cursors are still managed by the activity through getActivity().startManagingCursor.

Some edge cases need care. getActivity() is called at the top of onCreate, before super.onCreate, to get the application context. That works because the fragment is already attached when onCreate runs, but I will keep that order exactly as it is. newInstance must keep writing "mRowId" with setArguments, because onCreate reads the same key back with getArguments().getLong. In onSaveInstanceState, super must still be called first, and rowId must still be stored with putSerializable under "_id". The phone-state listener relaunches the app's launch intent with FLAG_ACTIVITY_CLEAR_TOP once the call goes idle. That now uses the fragment's startActivity. I should check that the listener only fires while the fragment is still attached, since startActivity on a detached fragment throws. That timing is the same as before, but it is worth a look. The dial button still builds an ACTION_DIAL intent with "tel:+" and the trimmed number.

Beyond WeatherForecastFragment, I should search the rest of the project for callers. Any other code that calls the old short names on these fragments, such as an activity or pager adapter calling b2, will need the standard name too. Once the overrides are real, any typo in a signature shows up as a compile error. That is a useful check in itself.

A test should pin down the following. A fragment created through newInstance with a row id reads that id back in onCreate and loads the matching duty. After the activity is created, the options menu contains the Save item with its icon and always-show action. Selecting it calls saveSales and returns true. Saving state puts the current rowId under "_id". Tapping the dial button starts an ACTION_DIAL intent whose data is the "tel:+" URI. The title is set to the flight number when that number is not empty.